View wrappers currently extend two separate base classes: list views use ViewBase from app.platform.view, while pin and text-field presenters use ViewPresenter from app.platform.views. All of them should sit on one shared view-item base so the hierarchy stays consistent and the duplicate bases can be retired.

AbstractListView today extends ViewBase<TView>, where TView is a RecyclerView, and implements ListContract. Its listener fields, such as swipeListener and moveListener, are declared in AbstractListView itself. SimpleListView also uses ViewBase. Alongside these, PinStateView and TextFieldPresenter extend a second, similarly shaped base, ViewPresenter. Two parallel bases for the same job mean duplicated behaviour and confusion about which one to pick. The fix is to point every one of these classes at the shared ViewItem in lib.app.ui.android.widget and change nothing else in the class bodies. A single common base is simpler than bridging one old base to the other.

The risk lies in whatever ViewBase and ViewPresenter provided that subclasses rely on. That includes constructor signatures (PinStateView passes an Activity and a layout id to super), accessors for the wrapped view, and any lifecycle hooks. I still need to check that ViewItem offers the same members under the same names. Subclasses of AbstractListView and any code typed against ViewBase will need checking too. A test should confirm that a list view still gets its RecyclerView bound and still sends swipe and move callbacks after the switch.